When the gzip file entry supplier in TextStream is constructed for a file that is not valid gzip, or whose header is corrupt, the constructor throws but leaves the underlying file handle open. Repeated failures leak file descriptors. The file should be closed whenever construction fails.

Today the GZFileEntrySupplierImpl constructor wraps a freshly created FileInputStream directly in a GZIPInputStream in a single expression. GZIPInputStream reads and checks the gzip header while it is being constructed, so a plain-text file or a damaged header makes it throw IOException. Nothing else holds a reference to the FileInputStream at that point, so it is never closed. The exception reaches the caller, and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll put the FileInputStream in a local variable and wrap only the GZIPInputStream construction in a try. In the catch I close the file and rethrow the same exception, so callers still get the original error. I'm not using try-with-resources because on success the stream has to stay open for the supplier's later reads. A test should feed a non-gzip file, expect the IOException, and check that the file is no longer held open, for example that it can be deleted on platforms that lock open files.